The my-tickets screen is tied to concrete implementation classes and internal facades owned by other feature modules (refunds, safe spot, coach itinerary info, sustainability feedback dialog, document and electronic ticket facades) rather than to their public contracts. Any change inside those modules ripples into this screen, and it keeps module boundaries from being enforced. Several injected fields also use names that don't match their types or how sibling screens name the same dependency. The screen should depend only on published contract types, with field names that match. Its behaviour must stay exactly as it is today.

Today MyTicketsFragment field-injects a long list of collaborators, and several come from implementation packages. RefundIntentFactory comes from the refunds root package and SafeSpotIntentFactory from the safespot root. ElectronicTicketCoachItineraryInfoIntentFactory lives in this module's own sgpeticket.coach.info package. InternalDocumentTicketsFacade and InternalElectronicTicketsFacade come from tickets_facade.internal, and SustainabilityFeedbackDialogLauncher is the concrete launcher class. The names are uneven too. refundIntentFactory is singular, getTicketOrderData holds a GetTicketOrderDataUseCase, and sustainabilityConsiderationFeedbackModalLauncher holds a feedback dialog launcher, not a modal.

Each of those modules publishes a contract type that callers are meant to use. IRefundsIntentFactory sits in refunds.contract and ISafePointIntentFactory in safespot.contract. IElectronicTicketCoachItineraryInfoIntentFactory is in my_tickets.contract, the nested TicketFacade.DocumentTicketsFacade and TicketFacade.ElectronicTicketsFacade are in tickets_facade, and ISustainabilityFeedbackDialogLauncher is in the feedback dialog's contract package. I'll retype each field to its contract and rename it to match: refundsIntentFactory, safePointIntentFactory, eTicketCoachItineraryInfoIntentFactory, documentTicketsFacade, electronicTicketsFacade, sustainabilityFeedbackDialogLauncher, getTicketOrderDataUseCase. refundsIntentFactory is also the name MyBookingFragment and ManageMyBookingActivity use, so the three stay aligned. I could instead just widen the visibility of the internal classes, but that would keep the fragment coupled to implementations, which is the thing being removed. While I'm editing the injection block, I'll also declare the other contract-typed collaborators this screen is expected to need. These are the opt-in sheet launcher, the single travel assistant intent factory, the deep link launcher, the digital railcards list factory and the journey summary factory. Whether each one is actually used in this file still needs a check, so none of them ends up as dead injection.

Call sites have to follow. The sustainability launcher contract exposes showDialog, not show, so the feedback path changes. It still shows the dialog only when the fragment is added and the child fragment manager's state isn't saved. Otherwise it still parks the domain on the presenter through setPendingFeedbackDomain. The order-loading elvis fallback calls the renamed getTicketOrderDataUseCase through its invoke operator, and the comments that name that fallback should carry the new name so they stay accurate.

There's also a dependency outside this file. MyTicketsFragmentPresenter casts its view to MyTicketsFragment, and onSafeSpotClicked reads fragment.safeSpotIntentFactory as an early check that injection ran. It has to read safePointIntentFactory instead, or the build breaks. Other places that reach into the fragment's fields by name probably need the same sweep.

The main risk is the Dagger graph. Every contract interface now requested here needs a binding in whichever component injects this fragment, including the five new ones. A missing binding fails at compile time rather than at runtime, which is fine, but the modules may need @Binds entries added. The removed coach-info import also means nothing in this file should still refer to the concrete class. The deep-link branch has its own edge: it needs the five required values, and on any gap it falls back to the use case. It also clears its extras so that a second onViewCreated on the same intent doesn't download the order again. That logic must come through untouched.

Tests should pin down that the component still builds and injects every field. The feedback dialog should appear when the fragment manager allows it and go to the presenter when it doesn't. Incomplete deep-link extras should fall back to the order data use case. onSafeSpotClicked should still start SafeSpotActivity and dismiss the help dialog.